The record date picker shows the wrong time. After picking an hour and a minute, the confirmed text is one unit too high: hour index 0 comes out as "01" instead of "00", and "00" can never be chosen. Picked times should appear exactly as selected, zero-padded to two digits, so that recorded and queried times match what the user meant.

In RecordDateConfirmListener.onClick the text is built from owner's wheels. Year comes from yearRange, and month, day, hour and minute each take getCurrentItem() + 1, padded with a leading "0" below 10. The +1 is correct for month and day, whose items are zero-based but whose values start at 1. Hours and minutes start at 0, so adding one shifts every pick up by one. It also drops 00 entirely and can push the top item past the range. The fix is to use the hour and minute index as it is, keep the < 10 padding, and leave year, month and day alone. I also want to rewrite the leading comment, which claims every wheel adds one.

This only works if the wheels really are set up as 0-based hour and minute adapters. One related activity builds its hour wheel with NumericWheelAdapter(1, 60) and has to move to (0, 23). I still need to check how owner sets up hourWheel and minuteWheel here, because otherwise removing the +1 just moves the error somewhere else. The sibling confirm listeners need the same change. A test should check that index 0 gives "00", index 9 gives "09", index 10 gives "10", and that month and day still come out one-based.